In MonitorActivity, the second tip's layout listener and the window-click handler reach the capture button and the panel helper through roundabout accessor calls that take the activity as an argument. This is hard to read and hides which objects are involved. These two spots should use the activity's own capture button and transition helper directly, with the same behaviour.

Inside the onGlobalLayout callback, the code calls getSecondTipAnchor(MonitorActivity.this) three times. It checks visibility, reads the window location, then the width, and sets the triangle on getTipViewSecond to the horizontal centre and top of that anchor. In onWindowClick, it calls getPlayerHelper(MonitorActivity.this) up to twice to check isShowing and then hide or show. It returns false either way. These calls sit inside anonymous inner classes, and their purpose is unclear from the call sites. I believe the anchor is really btnCapture2 and the helper is really transitionHelper, but I still need to check that each accessor returns exactly that field and has no side effects. Otherwise the switch changes behaviour.

If that holds, I use btnCapture2 and transitionHelper directly. The visibility guard, the centring arithmetic, the toggle logic and the false return stay as they are. I leave getTipViewSecond alone, because this task is only about the anchor and the helper. Tests should check three things. When btnCapture2 is visible, the triangle lands at its centre-x and top-y. When it is not visible, the triangle keeps its last position. A window click flips transitionHelper between shown and hidden and still returns false.